The download task list, the download notification and two settings toasts still show English text in an app whose interface is otherwise Chinese. Chapter rows read like "漫画簿 第1话 Paused", finished downloads say "Finished", and moving the downloads folder or lacking a folder picker shows English messages. The states finished, paused, waiting and stopped should read 已完成, 已暂停, 等待中 and 已停止. The notification should say 已完成, and the two toasts should be 已经下载的漫画无法移动到这个文件夹 and 没有找到文件夹选择器. Mixed languages make the screens look unfinished and confuse readers who do not read English.

Today the task screen renders each row as the source name, the chapter title and a status word, and the tests in TaskActivityTest check that through rows(list). The rows join those parts and end each row with a semicolon. The expected status words are English: "Finished" after a download completes, "Paused" for tasks that are neither running nor done, "Waiting" right after the start button (R.id.d6) is clicked, and "Stopped" for the task that fails once the queued one is swiped away. Everything around these words is already Chinese, such as 第1话 and the source names 57漫画, 动漫之家 and Kuku动漫. So the status labels are probably the last English strings the default locale still picks up.

The fix belongs in the string resources behind those labels, and probably also in the strings for the download notification and the two settings toasts, since they share the problem. I would rather change the text where it is defined than add a separate locale variant. The app targets Chinese readers, and a second language that nobody ships would just be dead weight. Before editing I still need to check whether any of these labels are hard-coded in Java rather than coming from resources.

For the tests there is a choice. BrowseTest already compares against more.getString(R.string.w), which would stay correct whatever the wording is. I am keeping literal strings in TaskActivityTest instead, because the point of this work is the exact text users see. A test that reads the resource back would pass even if the English were never replaced. The literals also document what each state should read: 已完成, 已暂停, 等待中, 已停止.

I need to watch for places that match on prefixes or exact joined rows. The restart check uses startsWith with "漫画簿 第1话 已完成;" and the paused-and-failed wait uses equals on two rows. Both depend on the status being the last field before the semicolon, so the new words must not add spaces or punctuation. The layout and ordering logic stay as they are. Only the visible words change, so the rows keep their order: after clicking menu item R.id.i8, 第2话 still comes before 第1话. The state checks on the task DAO, such as getState() returning 1 and count() returning 2, stay the same.

The tests should pin every state transition in Chinese. Rows should show paused at first, then waiting after the start click. After the swipe they should show paused and stopped, then waiting again and finished after the restart, and the progress bar should be full. DownloadServiceTest should expect 已完成 as the notification's content text. SettingsTest should expect the two Chinese toasts.